The password reset screen no longer fits the reworked Elm base classes. The fragment base now takes only the state, intent and event types, and it has a renamed dependency-factory hook, a component key that is read through a function, and a renamed news callback. The feature base also renamed its constructor parameters. As a result, the screen does not build. The goal is for password reset to work on the new base classes as before: it validates the email, sends the request, navigates back, and shows failures.

Today `PasswordResetFragment` extends `ElmFragment` with four type parameters: the feature, State, Event and `PasswordResetComponent`. Its `init` block assigns `componentFactory`. That factory walks up the parent fragments, then the activity, then the application, looking for a `ServiceProvider`, and throws `IllegalStateException` if none is found. It then builds a `PasswordResetComponentImpl`. `inject()` reads `componentKey` as a property, and news arrives through `onNews`. The base now takes State, Intent and Event, exposes `scopeFactory` and `componentKey()`, and calls `handleNews`. The fragment has to follow those names. The lookup chain, the exception and the `when` over `Event.NavigateBack` and `Event.Failure` stay as they are.

The feature needs the same migration. `initialEffect = e0_2` becomes an empty `initialActions`, which also lets the unclear `ay.e0_2` import go. `reduce` becomes `reducer`, and `resolve` becomes `actor`. The `case 4` in `ServiceFactory` that built `PasswordResetFeature` goes away, so the feature is no longer produced there. The factory hook builds a `DashboardComponent` from the resolved dependencies instead. I am keeping the scope lookup inside the fragment rather than moving it into a shared helper. It follows the same pattern the hook already uses.

One thing still needs a look. `inject()` casts the registry entry to `PasswordResetComponent`, and the comment says it assumes that type. I have to confirm that `DashboardComponent` satisfies that cast. Otherwise it fails at runtime. A test should open the screen from a host that provides `ServiceProvider` and check that injection supplies `feature` and `navigator`. It should also check that `NavigateBack` navigates back, that `Failure` shows its message, and that `btnResetPassword.isEnabled` tracks the state.